The main activity no longer matches the reworked user service and SDK configuration. The splash-data handler writes the account snapshot through an outdated user type and method, and the splash gate reads a config check that no longer applies. The activity should store the snapshot where observers read it and skip the splash ad when debug ad-ignoring is configured.

Today, when splash data arrives with a non-null UserAccount ext, the activity builds an account.UserInfo from systime, ts, token, ltype, uid, sc, coin, today and cash, and passes it to updateUser. The UserService interface now exposes setUserInfo taking a user.UserData, which is the same type that getUserStatus returns and that observeUser delivers. So I switch the import to UserData and call setUserInfo with the same nine values in the same order. That way observers such as the profile screen's balance view receive the new snapshot. I keep the null guard on ums as it is.

The splash gate in checkPermissionsAndInit calls getConfig().isDisabled(). The config is now an SdkConfig, and ServiceLocator already offers isIgnoreAdOnDebug, which reads the "ignoreAdOnDebug" boolean from the config's JSON. I use that helper rather than reaching into the config myself. It also returns false when the config or its JSON is null, so a missing config no longer blocks the splash; the old call would probably have thrown there. Tests should check that the splash shows when the flag is absent or false, is skipped when it is true, and that setUserInfo receives the fields in constructor order.